CityNotOpenActivity signs up for login-success callbacks but never signs off. Once the screen is closed, the global login callback manager still holds the callback. That keeps the destroyed activity in memory. On a later login, the callback also runs against the dead activity: it may call finish() on it or open the main page again. The activity should get login callbacks only while it is alive, and it should release them when it is destroyed.

Right now registerLoginListener passes an anonymous lambda to LoginCallbackManager.getInstance().addLoginListener. The lambda reads leaderUid, isOpen and isVisitor from LoginManager.getUserData(). It finishes the activity if there is a leader or the city is open. Otherwise it calls goToMain once for a non-visitor when needsRefresh is set. Nothing keeps a reference to that lambda, so it can never be passed to a remove call. onDestroy unregisters only selfPickUpReceiver. The manager is a singleton, so it probably outlives every activity. It keeps the closure, and through it the activity, reachable for the life of the process.

The fix is to keep the listener in a property so the same instance is used to add and to remove. I'll make it a private val built with LoginCallbackManager.LoginListener { ... } and keep the body the same. registerLoginListener then just adds that property. onDestroy calls removeLoginListener with it, right next to the existing receiver unregistration. I still need to check two things: that removeLoginListener exists and compares listeners by identity, and that LoginListener is a Java or fun interface so the lambda-style constructor compiles. I'm not putting the removal in onPause or onStop. The callback is meant to close this screen even while it sits in the back stack, so it has to stay registered until the activity is destroyed.

Edge cases to check. Because registration is tied to creation, if registerLoginListener can run more than once per instance, the same listener may be added twice, depending on how the manager stores listeners. If a login callback is being dispatched while the activity is destroyed, the manager may be iterating its list at that moment, so I should check that removing during dispatch is handled. A test should start the activity, destroy it, trigger a login success, and then assert that no new main page opens and that the manager no longer holds the listener. A second test should confirm that a login callback on a live activity still finishes it or navigates to main as it does today.